The withdrawal screen breaks in three situations on the fixed-loan-term flow. It can crash when the amount field is edited before the loan conditions have loaded. After cancelling a contract, it keeps the old contract detail and makes a fixed term tappable again. A term shown in days is not reduced to a plain number when the contract is created. All three should work correctly.

In `onTextChanged`, the amount watcher calls `LoanConditionBean.getIs_fix_loan_term()` without a null check. The user can type before the loan condition response arrives, so the bean is probably still null at that point and the call throws. I'll guard it so that a null bean counts as "not fixed" and clears the term. That matches the default behaviour, since nothing is known to be fixed yet. In the branch that returns to editing, the code unconditionally calls `mTvMonth.setClickable(true)`. That reopens a term the server has fixed. It also keeps `mLoanContractDetail`, so stale contract data could carry into the next attempt. I'll null that field and set clickability from `getIs_fix_loan_term() != 1`. I'm assuming the bean is loaded by the time a contract exists, but that path still needs a look.

The helper that turns the term label back into a number strips `strMonth`, the parentheses and the spaces. It does not strip the day string. A day-based term label would therefore pass text instead of a number to createContract. I'll also remove `getString(R.string.day)`. Tests should cover typing with a null bean, the fixed-term clickability after cancel, and a day label parsing to a bare number.